The SOM trainer has two bugs. A negative grid size is documented as meaning automatic sizing, yet only exactly 0 actually gets resized, so a value like -1 never becomes a usable map. Separately, when a sample is placed on the sub-cell facing its nearest neighbour, rows and columns come out swapped, and on non-symmetric layouts samples can land past the map's edge. Both should behave correctly.

The constructor sets autoSize whenever gridSize is zero or below. Yet initialize() only computes a size when gridSize == 0, clamping sqrt(nodes.length * 2) between minGrid and maxGrid. For -1 it goes on to allocate the grid from the negative value, which throws a NegativeArraySizeException. The fix is to key the sizing on autoSize, since that flag already states the intent, and to drop the stale comment saying only exactly 0 is resized. For two small groups, sqrt of twice the sample count falls below minGridSize, so the test can check that getGridSize() equals minGridSize.

The sub-cell choice in the output loop keeps the (i, j) of the smallest getDistance, but it stores j into sx and i into sy. With (1,1) as the centre, transposed offsets can point a sample past the map's edge. Swapping them to sx = i and sy = j fixes that. In the test I place 64 lattice samples on a non-circular map of 4 and decode each vertex from toOutput(1)[2] as 12 sub-cells per row. I then check that the node each sample faces lies inside 0..3, repeated over several runs because initialization is random.